The file grid's "Rate us" toolbar action does nothing useful. It goes down the coffee-purchase path, which no toolbar offers. Tapping Rate us should open Play's in-app review, or the app's store page when the review cannot run. Users who want to rate the app currently cannot.

Today FilesActions.upgrade is an action made on the spot with ActionFactory.create, using the "fuel" string and the id "upgrade". Its comment says no toolbar offers it. Actions are equal by id, so the grid never matches the toolbar's rate-us item to this constant. On MainActivity, launchPurchaseFlow(String) simply falls through to the no-argument purchase flow. The fix is to point upgrade at the toolbar's own constant, ActionIcons.rateUs, as the other entries in this class already do for restore, report and beam. Keeping a separate factory-made action would mean inventing a matching id by hand, which is fragile. The ActionFactory import then goes away, and the class comment should mention rate us.

The rest of the work is elsewhere. launchPurchaseFlow(String) changes from returning a boolean to launching a coroutine that runs Play's in-app review and opens the store page for the package if the review fails. A null package means this app. Cancellation must still propagate. Callers that used the old boolean probably need a look. A Robolectric test should pin two cases. Without the Play Store installed, tapping Rate us starts a market://details intent for this package. With com.android.vending installed, it starts Play Core's review dialog activity.